The streamer's status and event API uses names that do not match what it does. The method that receives the native connect status is called a camera-status handler. The listener that carries network and reconnect events is typed and named as a bitrate callback. Event and status codes are bare numbered constants. Anyone reading or wiring up the streamer is misled. I want names that say what each piece means, with the same codes and the same behaviour.

Today AdaptiveBitrateController passes FfmpegNdk.getConnectStatus() into RtmpStreamer.onCameraStatus. When buffer use stays high for more than 30 ticks, it calls notifyReady instead. The streamer's eventListener is a BitrateCallback whose onBitrateChanged receives events such as 100, 102 and 200, none of which are bitrates. LiveStreamController's flag liveStarted really tracks whether a reconnect is in progress. I plan to rename these so they describe connection status, a stalled send, a stream event listener and named event constants. The numeric values stay exactly as they are, because LiveTest still asserts the same info and error codes. I would rather rename outright than keep forwarding aliases, since the callers are probably all inside the project and leftover aliases would keep the confusion alive.

This test file has to follow the rename. The calls and the overriding method in its anonymous subclass become onConnectStatus. Left as they are, the @Override would no longer compile. The (BitrateCallback) cast on events::add can go once setEventListener takes only the new listener type. I still need to check that no overload makes the method reference ambiguous. The assertions should stay unchanged. After a status of 0, one of 1 and thirty more of 1, the events are 102, 100, 200. A following 0, 3, 0 appends 101, 102, 202. This pins down that the 30-report disconnect limit and the event mapping survive the rename.